In the browser redirect callback, the intent that opens the payment URL is named `activityChooser`. That name suggests it is the chooser, but a separate `chooserIntent` already plays that role. The code should read clearly for future maintainers, with no change in behaviour.

When the response arrives, the callback hides the payment options layout and shows the browser redirect layout. It then builds an ACTION_VIEW intent from the response body's URL and wraps it with Intent.createChooser under the title "Pay using". It checks whether that view intent resolves against the package manager and either starts the chooser or shows a "No browser found" toast. The wrapped intent is called `activityChooser`, so two variables both read like choosers. Someone editing this later could easily pass the wrong one to resolveActivity or startActivity.

I'm only renaming it to `browserIntent` at its declaration and its two uses. I'm leaving the chooser and the resolve check as they are, so behaviour stays identical. The variable is local, so nothing else needs to change. No new test is needed; the existing flow should behave exactly as before.